The "my activities" screen (joined, collected and created activities) no longer fits the rest of the app. The base activity's lifecycle hooks now go by different names, so this screen's setup and view-binding overrides are not called as they should be. The three fragment classes it uses have new names. Its fragment handling is also written with short, opaque method names that are hard to read. The screen should build, start on the joined page, switch pages correctly, and survive recreation without duplicating or losing fragments. Its page switching should also be reachable from tests.

Today this activity overrides restoreFragments(Bundle) to create or recover its three fragments and bindViews() to find the title and the three-button switch and fill the fragments array. Other activities are moving to initData(Bundle), initViews() and initLayout() as the base hooks. If this class keeps the old names, its overrides no longer match the base class and either fail to compile or never run. So I rename restoreFragments to initData(Bundle) and bindViews to initViews(), and keep the super calls. The comment in initViews says it runs after the fragments are filled, so the fragments array depends on initData running first. I still need to check that the base class calls initData(Bundle) before initViews(); if it doesn't, the array would hold nulls.

The fragment types also change to MyJoinedActivityFragment, MyCollectionActivityFragment and MyCreatedActivityFragment. That touches the imports, the fields, each constructor call and each cast after a tag lookup. A missed cast would compile against a class that is gone, so I update all of them together.

The fragment manager and transaction calls use short names: a(), a(tag), a(id, fragment, tag), b, c, h and i. Going by how they are used, they mean beginTransaction, findFragmentByTag, add, hide, show, commit and commitAllowingStateLoss. The sibling activities now write these out in full, so I do the same here. I map each call carefully because the meaning has to stay exactly the same. The restore path keeps a plain commit. showFragment keeps commitAllowingStateLoss, because switching pages can happen after state is saved and the old code already allowed that. Changing either commit type would change behaviour, so I leave both as they are.

Recreation is the delicate part. currentPage goes back to 0, so a restored "fragments0" is shown and restored "fragments1" and "fragments2" are hidden. A tag with nothing behind it gets a fresh instance that is not added. showFragment later adds it under "fragments" + position because isAdded() is false. This only works if the tag suffix, the array index and the switch button order agree (0 joined, 1 collection, 2 created), so I leave the tags and the array order exactly as they are. The first launch adds only the joined fragment under "fragments0". showFragment(0) then does nothing, because position equals currentPage.

I also make showFragment package-private instead of private. The reason is probably so a test in the same package can switch pages directly without simulating clicks on the switch view. It is not opened further than that.

A test should check the following. On first launch only "fragments0" is in the container. showFragment(1) hides page 0 and adds the collection fragment under "fragments1". Showing the same page again changes nothing. After recreation with saved state, each tag still maps to at most one fragment and a restored joined fragment is visible. I'll also compile against the renamed fragment classes and confirm the lifecycle order between initData(Bundle) and initViews() in the base class.